The LUT coloring screen's composables cannot be built against the real Jetpack Compose and lifecycle libraries. Several locals are typed with names that do not match what the library calls actually return: the trace-check values in each restart group, the adjustments panel's enter and exit transitions, the collected UI state, and the view model store owner. The screen should compile against the standard Compose runtime, animation and lifecycle APIs, with the same behavior as before. Composition, skipping, the adjustments panel animation and view model creation should not change. Sibling screens have the same problem and should be fixed the same way.

Every composable in this class follows the same restart-group shape. It builds a dirty mask, gates the body on `composerImpl.shouldExecute`, and first reads a trace marker into a local typed `StringKey` from `ComposerKt.traceKey`. The adjustments panel remembers two `SlideOffsetLambda` instances and builds its transitions from them, typed `EnterAnimation` and `ExitAnimation`, then passes them to `AnimatedVisibilityKt.AnimatedVisibility`. The screen body keeps the collected state as a `ReadableState`. The default-argument path gets the owner from `LocalViewModelStoreOwner.INSTANCE.getCurrent` and types it as `ResultProvider`. These names probably do not resolve to anything the Compose or lifecycle libraries provide. `ComposerKt` is not even imported, so it may be picking up some other class in this package. I still need to check that.

The fix is to type each of these values the way the library does. The Compose runtime's trace check is `ComposerKt.isTraceInProgress()`, which returns a boolean, so each trace local becomes a boolean from that call, including the row's `rowTraceKey`. `AnimatedVisibility` takes an `EnterTransition` and an `ExitTransition`, and `plus` on those types returns the same type. The `uiState` value is a `androidx.compose.runtime.State`. `LocalViewModelStoreOwner` yields a nullable `androidx.lifecycle.ViewModelStoreOwner`. I need imports for `EnterTransition`, `ExitTransition` and `androidx.compose.runtime.ComposerKt`. For `State` and `ViewModelStoreOwner` I use fully qualified names, so nothing clashes with same-named classes that may exist in this package.

I could delete the trace locals instead of retyping them, because nothing in the guarded bodies seems to read them. I keep them as booleans. That is the smallest edit, it leaves the restart-group layout unchanged, and it matches the other screens getting the same treatment: the motion editor's `marker` and the collage composables' transitions. Taking them out would be a separate cleanup across all those files.

There are a few risks. The calls that produce the transitions, `anamorphicFrame` and `anamorphicKernel` with `.plus`, have to actually return `EnterTransition` and `ExitTransition`. I should confirm their return types, or the assignment just moves the compile error somewhere else. The null check on `owner` still decides whether a view model can be created at all, so retyping must not change the nullable handling. The remember-slot order matters here: the comments warn that adding, removing or reordering a `remember` call shifts every later slot. None of this touches `rememberedValue` or `updateRememberedValue` calls, so the slot layout and the dirty-mask checks such as `0x93`/146 and `0x92493`/599186 stay as they are.

Other files need the same edits. The content lambdas class retypes its state and `PaddingValues` captures and its transitions. The motion editor screen retypes its trace markers and store owner, and drops imports of `ResultProvider` and `FloatAnimationState`. The collage composables switch to `Composer.Companion.getEmpty()` and the real transition types. After this I should search the project for leftover references to the old names, and remove any classes nothing uses anymore.

Most of the check is compilation: the project should build against the real Compose and lifecycle artifacts. Beyond that, a UI test should confirm that the adjustments panel slides and fades in when the active tab becomes `FilmTab.ADJUSTMENTS` and leaves the same way, that the screen recomposes when `uiState` changes, and that calling the screen without a view model store owner still fails the way the existing null branch does. The reset dialog should still appear when `getShowResetDialog` is true.